The schedule UI tests launch activities with Robolectric and never tear them down. LiveBus lives as long as the process, so an activity left over from one test still receives the next test's bus posts. That can make tests interfere with each other or fail depending on run order. Every activity a test opens should be destroyed when that test finishes.

Right now ScheduleCategoryActivityTest and its sibling tests call Robolectric.buildActivity(...).setup().get() directly. That keeps the activity instance and drops the ActivityController, so nothing ever pauses, stops or destroys the activity. Because LiveBus is process-wide, an observer registered by a stale ScheduleCategoryActivity or MainActivity probably still reacts when a later test posts to the bus. The cause is leaked lifecycle, not bad assertions.

I'll put a small shared helper next to openScheduleTab in the schedule test file. start(type, intent) builds and sets up the activity, remembers its controller in a list, and returns the activity, so call sites stay one line. closeAll() runs pause().stop().destroy() on every remembered controller and then clears the list. I prefer this to making each test tear down its own activities, because tests like ScheduleDetailsActivityTest open several activities, including ones built from nextStartedActivity intents, and forgetting one is easy. Every test class gets an @After that calls closeAll(). openScheduleTab should go through start too, so that MainActivity is covered. The Robolectric import becomes unused in the test classes that now call start, except the schedule test file where start itself uses it, so I drop it there. A regression check would run these classes in one process and confirm that bus-driven list contents don't pick up stale listeners.